The sign-up splash activity no longer builds: it calls presenter methods named validateFields and animateEllipsis, which no longer exist on the sign-up presenter. Submitting the form must still start sign-up, and the loading ellipsis must keep cycling.

Today submitSignUp hides the keyboard and passes the email and password text to presenter.validateFields. The ellipsis callback asks the presenter to continue the animation, via animateEllipsis, only when the frame is the full "...". The presenter's API has apparently moved to performSignup and ellipsizeAnimation. The same kind of renaming is going on elsewhere in the codebase (use-case methods, extension getters, named arguments), so I am adapting the call sites rather than adding the old names back to the presenter as aliases.

I need to confirm that performSignup still validates both fields before doing network work. The name suggests it might skip straight to submission, in which case empty or malformed input could reach the backend. The condition on "..." stays as it is, so other frames still only update the text. A presenter test should check that performSignup rejects invalid input, and that the view asks for ellipsizeAnimation exactly once per full-dots frame.